The alpha effect classes still call several utility helpers through older package locations, which have since moved. AlphaInverseEffectiveData and its sibling effect classes should reach Operators, ObjectExtensions and the Color2 type at their current homes so the code builds against the reorganized utility packages.

AlphaInverseEffectiveData uses fully qualified names throughout. getColorValue returns Color2 from an older drawing package. equals uses Operators.as for a typed cast and ObjectExtensions.referenceEquals for the identity shortcut, both under the c.a.s tree. Those helpers now live elsewhere: Operators under ms.lang, ObjectExtensions under ms.System, and Color2 under pd.internal.drawing3. The fix is to rewrite the qualified names to those packages. The logic stays exactly as it is: the null-on-mismatch check, the reference check, then MathUtils.objectEquals on colorTransform. MathUtils keeps its current package.

The same move affects other classes. AlphaBiLevel, AlphaModulateFixed and AlphaReplace need the same Operators and ObjectExtensions updates, including their castToInt32 and castToByte calls. MathExtensions.round keeps its current package. Several Struct subclasses import ObjectUtils from globalization and should import ObjectExtensions instead. Probably ColorFormatHolder.getColor has to return the relocated Color2 too, and that needs a check. Because behavior does not change, a compile plus the existing equals tests covers it: equal colors compare equal, and a different type or null gives false.